On the edit-profile screen, the location button keeps listening after it has filled in the city. If the phone later reports a new position, the saved city and the label change with no tap from the user. Also, when a picked place or a device position has no address, such as open sea or Antarctica, the screen fails on an empty geocoder result. The location should be taken once per tap, and a position without an address should leave the stored city and the label as they are.

Today MyLocationListener.onLocationChanged clears isLocating, shows buttonEditLieu again, hides the progress bar and geocodes the fix. Nothing stops the updates, so the listener stays registered with locationManager. Every later fix runs the same path and overwrites city, coordinates and tvLieu. The fix is to call locationManager.removeUpdates(this) at the top of onLocationChanged, so the first fix is the only one used. Any path that re-requests updates probably needs a look to confirm it registers again on the next tap.

Both geocoding paths, the autocomplete result handler and displayLocation, read addresses.get(0) without checking the list. getFromLocation can return an empty list or null when there is no address. That throws outside the IOException catch, so it is not just logged. I would rather return early when the list is null or empty than invent a placeholder city. An early return matches how the IOException case already behaves: nothing is saved and the label keeps its old text. I'll update both doc comments to say so. Because the button and progress bar are reset before geocoding, the user can simply try again.

Tests should pin down two things. After one tap and one fix, a second simulated fix at a different place leaves the city and tvLieu at the first result. A position that geocodes to no address leaves the button visible and saves nothing. After that, a normal autocomplete pick in the same session still writes the city and label.